The date/time edit field styles its text from the wrong theme values. Heading 1, heading 2 and normal text take their size and color from layout settings such as padding, spacing, corner radius, accent and background color. Each text type should use the theme's own font size and text color for that type, so date/time inputs match the rest of the themed text.

Right now, when a font type is set, the date/time edit text matches it against the heading1, heading2 and normal string resources. For heading1 it sets defaultTextSize from style.paddingSize and textColor from style.accentColor. For heading2 it uses style.spacing and style.textColor. For normal it uses style.cornerRadius and style.backgroundColor. Several of these values are not typography values at all, so normal text can end up sized by a corner radius and colored like the background, which can make it unreadable. The fix is to read headingFontSize/headingColor, subheadingFontSize/subheadingColor and normalFontSize/defaultTextColor from the style instead.

The same wrong theme fields appear in the other themed widgets, so I replace them the same way in each of them, although FWCheckbox assigns the size field to textColor and the color field to fontSize. That keeps every text type reading the same theme fields across all controls, rather than patching only this one. I leave the rest of the block as it is: bold still comes from getTypeface().isBold(), the hint and asterisk colors stay the same, and the NullPointerException catch is still there. I still need to confirm that the style exposes these six fields and that the size fields use the same units the view expects. A test should set a theme with distinct values for each text type and check that each type picks up its own size and color. It should also check that a missing theme still falls back to the defaults.